The notice load-more listener in the community fragment is written against single-letter pull-to-refresh library names (interface `k`, callback `a()`, completion call `j()`). These are unreadable and don't match the library's real public API. The listener should use the library's descriptive listener and completion names, with unchanged behaviour.

NoticeLoadMoreListener implements `com.handmark.pulltorefresh.library.k` and overrides `a()`. That callback returns early when `host.loaded` is false, so it does nothing while a load is in flight. When the list's adapter is null or the wrapped adapter is empty, it calls `host.pullList.j()` to stop the pull animation. Otherwise it pages from the last wrapped item, using its category as the start value. The sibling listeners for community, science and notice refresh, plus the load tasks, are moving to `PullToRefreshBase.OnLastItemVisibleListener`/`onLastItemVisible()`, `OnRefreshListener`/`onRefresh`, and `onRefreshComplete()`. This class has to follow them, or it stops matching what the library expects.

I'll rename the implemented interface, the overridden method and the completion call in place, and keep the loaded guard and empty-list branch exactly as they are. Keeping `@Override` makes the compiler reject a wrong signature. A test should confirm that reaching the last item with an empty list only completes the refresh, and that nothing happens while `loaded` is false.